This country adapter still extends RecyclerView.e and overrides c, g and h. The RecyclerView library in use probably does not provide those names, so the adapter will not compile or will not be called by the list. It should build against the standard RecyclerView adapter API and keep showing one row per country, bound from the live data list.

Today the adapter subclasses RecyclerView.e and overrides c for the row count, g for binding a RecyclerView.b0 holder, and h for creating one. These short names are probably not the real members of the RecyclerView library we build against. If they are not, the class will not compile, or the list will never call these methods. The other adapters and holders here (CountryAdapter with CountryHolder, CountryViewHolder, TabPagerAdapter) are moving to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder at the same time, so this one has to follow.

I keep the generic parameter as RecyclerView.ViewHolder rather than typing the adapter to CountryViewHolder. That way the cast in onBindViewHolder and the bodies of all three methods stay as they are. The class comment says the adapter holds the list by reference, and the count comes straight from data.size(), so an empty list still gives zero rows. A test should check that getItemCount follows changes made to the list. It should also check that the adapter's own missingId exception in onCreateViewHolder still names the flag view before the name view.